The zone picker in the "update Wi-Fi" flow is not usable: the zone list and the confirm button do not appear, so a user cannot choose which zone to update. The screen should fill the display, show the place's zones with the confirm button pinned to the bottom over the list, and enable confirm once a zone is picked. Zones holding a Thread device cannot be updated this way, so they should not be offered.

SetupUi builds its ConstraintLayout with fillMaxWidth and height(0.dp). The comment says the 0.dp height leaves the size to the constraints and the parent. That is how a zero dimension behaves in the View-based ConstraintLayout, but in Compose, height(0.dp) is a fixed size. The layout therefore measures to zero height, and the collapsing-toolbar header and the bottom-pinned confirm button have no room. wrapContentHeight would not help, because confirm is meant to sit at the bottom of the screen over the list. That needs the full height, so I'll use fillMaxSize and rewrite the comment to say so.

ZonesSelectionScreen still refers to actions through ZonesSelectionAction.LoadZones and ZonesSelectionAction.OpenHelpView. The view model matches `is OpenHelpView` directly, so I'll post LoadZones and OpenHelpView unqualified. Their imports need a look.

stateFlow probably exposes a broader state type, so reading zones needs a cast to ZonesSelectionState. That cast assumes every emitted state is a ZonesSelectionState. I need to check that LoadFailed and the loaded state share that type, or the screen could throw on a load error.

The view model now skips places not yet in the database and keeps only zones with no Thread device, so the screen only has to render what it receives. LoadZones is still keyed on Unit, so it runs once per composition.

A Robolectric compose test should seed a place with a Wi-Fi-only zone ("Hall") and a zone holding a Thread pod ("Garage"). It should pin that Hall is displayed and Garage is not, and that clicking Hall enables confirm and leads into that zone's update.